When the remote configuration cannot be fetched, for example with no network, the app settings such as the refresh time and the double-edit height can stay at zero or stale values. On a failed fetch they should fall back to their defaults, 500 and 1000, so the app keeps working.

As I read it, the fetch path probably writes `AppConfig.refreshTime` and `AppConfig.doubleEditHeight` only when the remote config arrives. On failure nothing is assigned, so the values keep whatever they held before, which can be zero after a reset. Code that reads them then works with a zero interval or height. Initializers on the fields alone would not help, because the values can be changed at runtime before a fetch fails. So I want the failure branch itself to assign the defaults, 500 for the refresh time and 1000 for the double-edit height. It needs checking whether other config keys read in the success path have the same gap and should get defaults too.

The test sets both fields to 0, starts the fetch with nothing reachable, and idles the main looper, since the completion callback is probably posted there. It then asserts that the returned task is not successful and that both fields hold 500L and 1000L. That pins down both that the failure is reported as a failure and that the defaults are applied after it.